The binding classes for the extract-money and add-bank screens expose their bindable state as public fields. Any caller can write those fields directly and skip the generated setters, so the views never refresh. Callers should only be able to change this state through the setters.

Right now ActivityExtractMoneyBinding declares cardNumber, verifyCode, phone, bankName, address, bankInfo and mode as public @Bindable fields. ActivityAddBankBinding does the same with accountHolder, countdown, smsCode, codeSent and the others. Assigning one of these directly probably changes the value without telling the binding, so the layout stays stale. That is easy to miss for bankInfo, where null is a valid state that switches to the empty-card layout, and for mode, where only 0 enables the confirm button. I'll narrow every one of them to protected. The generated implementation subclass can still read and write them, and outside code has to go through the setters.

Making them private would break the subclass, so protected is the narrowest option that works. Next I need to search activities and fragments for direct field reads or writes and move them to the setters, or getters if those exist. A test should set bankInfo to null and mode to a nonzero value through the setters, then check that the empty-card layout shows and the confirm button is disabled.